The count selector widget and the list adapters now expose their callbacks and collection as assignable properties, and the selector's value is set through a method. The purchase popup still uses the old setter-style calls and direct value assignment, so it no longer builds. Bring the popup in line with the new API. The count selector, the sku list and the JD stock rollback must keep behaving as they do now.

Today the purchase popup sets up the NumberView with setPostValueChanged { updateDetail(sku.value) } and setClickTextAction { … }. Inside the goods-number popup action it writes selectedCount.value = value. When JD stock is unavailable it rolls back with value = lastSelectNumber.value. It also fills the sku adapter with adapter.setCollection(items). Now postValueChanged and clickTextAction are plain Kotlin properties of function type, and collection is a property on the adapter. Kotlin callers have to assign these, so the setter-style calls fail. The value is now set through setValue(...) instead of property assignment. I'll switch each call site to property assignment and use setValue for the two writes. I won't add wrapper methods that bring the old names back, because the other call sites are moving to the property form as well.

One thing to check: whether setValue clamps to min/max and fires postValueChanged. If it does, the rollback and the popup choice still refresh updateDetail the way they did before. This matters because max is 9999 for JD goods and stockTotal for the rest. The same move is needed in other places too, including the cart record binder, the betting popup, the after-sale form, the redeem popup and the adapters that use setRefresh/setCollection. Tests should cover three things. Picking a number from the popup should update both the selector and the detail. Unavailable JD stock should restore lastSelectNumber. The sku list should still show the groups and their values.